On the buy/sell forms for the other 港股 markets (the one quoting in 澳币, and 美股), the 买一 and 卖一 captions run into each other instead of sitting apart. No figures are filled in beside them, so the form looks broken. The captions should be laid out clearly apart on these forms, and the tests should catch it if they ever overlap again.

Today HkMarketsTest checks a lot on these forms. It checks the usable amount ("50000.00" with 澳币), the 可买 count against usable cents divided by price cents, and the joined texts. It also checks that the form is on screen. Nothing looks at where the captions txt_trade_1 and txt_trade_2 end up, so an overlap goes unnoticed. The code fills no figures beside these captions, so their bounds come down to the caption layout itself. The layout the forms share still needs a look to find why they collide. A geometric check is what pins this down. Text checks would pass even with the captions overlapping.

The test should assert that txt_trade_1's right edge is strictly less than txt_trade_2's left edge. Touching edges count as a failure. I will run it after the form has been shown, after AppDriver.assertOnScreen or AppDriver.show, so layout has happened and the bounds are real. I want it in both places: the 澳币 order flow and the 美股 可买 flow. This probably assumes 买一 sits to the left of 卖一. The 沪港通 可买 reading (textRecord column 22 rather than 21) and the RMB usable-funds check in HkTradingTest go alongside this.